On the approval detail screen, completed flow steps show raw operation codes instead of readable Chinese text. The applicant's own step shows "SUBMIT", and other steps show enum names. Users should see localized words, for example "提交" for the submit step and "审批转交" for a transfer, so the history reads naturally.

Today the flow section of ApprovalDetailActivity builds each line from the node name, the user name, and then either the pending string or `node.getOperate()` followed by the time. `getOperate()` is a bare code string, so the user sees whatever the server stores. The applicant's step prints "SUBMIT", and a transferred step probably prints the OperateStatusEnum constant name rather than its description. I plan to map the code before display. If it matches an OperateStatusEnum name, I use that enum's description. If it is "SUBMIT", which appears not to be one of those statuses, I use a string resource. Anything else passes through unchanged, so an unexpected code still shows something. Reusing the enum's descriptions keeps the wording the same as the action buttons, and I avoid keeping a second table. A pending node stays as it is.

This needs an `approval_submit` string resource set to "提交". In the tests, the leave-request case should expect "申请  管理员  提交" instead of SUBMIT. The transfer test should also check that, after the transfer returns, the flow list contains "处理  管理员  审批转交". That confirms an enum operation renders as its description.